The manage-devices plan list no longer fits the shared list adapter it extends: items can now arrive as null, and the device rows keep their registration id in `planId`, not `registrationId`. As a result the adapter does not line up with its base class or its data. It should handle missing items quietly and key the selected devices by the id those rows really carry.

Today `ManageDevicesPlanAdapter.bind` and `viewType` take a non-null `DevicePlanStatus`. The shared heterogeneous adapter probably passes a nullable item now, as the new `ViewPlansListAdapter` does, so both overrides have to accept `DevicePlanStatus?`. I still need to confirm that in the base class. For a null item, `bind` should return without touching the binding, and `viewType` should fall back to 0, matching the new adapter's default. I also switch the data-binding assignments to explicit `setPlanStatus(...)` calls, the same style used in the other bindings being touched.

When an order-7 row is bound, it marks itself in `selectedIds`. It currently uses `registrationId` for that, but these device rows carry the registration id in `planId`, so I key on `planId` and note why in a comment. The click handler probably reads the same map, and I still need to check that it uses the same key. A test should check three things: a null item binds nothing and gets view type 0, an order-7 row puts its `planId` into `selectedIds`, and other rows keep their `order` as their view type.